Density conversions are scattered across two helpers. Some call sites use a second utility that converts dp to pixels without saying which Resources it reads. Every conversion should go through the one DimenUtils helper and state its Resources source explicitly, so that the spacing in SuggestSpacingDecoration and elsewhere stays consistent and easy to follow.

SuggestSpacingDecoration sets its two fields, spacing (8 dp) and edgeSpacing (20 dp), through DimenUtils2.dpToPx. That helper takes only the dp value and hides where the display metrics come from. The same pattern shows up across the codebase, sometimes as DimenUtils2.dp. I want one conversion path, so I'll switch to DimenUtils.dpToPx and pass Resources.getSystem(). That keeps the behaviour of a context-free conversion at field-initialisation time while making the Resources source visible. Threading a Context into the decoration is the alternative, but it would change the no-argument constructor, which is more than this cleanup needs.

The file needs an android.content.res.Resources import. Elsewhere, the half-dp call sites wrap the float result in Math.round. Here the 8 and 20 dp values are assigned straight to int, as at most other sites, so this overload probably returns int. That needs a check. A test should confirm spacing and edgeSpacing match the system density for 8 dp and 20 dp.